The track-info listeners for the audio screen use all-lowercase parameter names such as audioitem, streaminfo and trackinfo. The metadata listener also keeps the platform line separator in a one-letter local, s. This clashes with the camelCase used elsewhere in these classes, for example pendingTrack and trackInfoTitle. The names should read consistently in camelCase, and the separator variable should say what it holds. This is a readability cleanup only. The title and Shoutcast text built from stream metadata must stay exactly the same, including the separators and their order.

MetadataResultListener, ApplyTrackInfoRunnable and TrackInfoResultListener all take the owning Audio87382 and an AudioItem. The constructor parameter is named audioitem, and the callback parameters are streaminfo and trackinfo. Their fields and the fields they set on audio are camelCase: item, pendingTrack, trackInfoTitle, trackInfoShoutcast, trackInfoArtist. The lowercase names run words together and are harder to scan. In onMetadata the line separator from System.getProperty("line.separator") lives in a local called s. That name carries no meaning, and it is appended many times when building trackInfoTitle and trackInfoShoutcast.

I rename audioitem to audioItem, streaminfo to streamInfo and trackinfo to trackInfo, and the separator local to nl. I could write a full name like lineSeparator, but the builder chain in the Shoutcast string is already long. A short name that still says "newline" keeps that line readable. I keep StringBuilder and the existing getString calls as they are, because reshaping the formatting would go beyond a naming cleanup and risk changing output. The field names item and audio stay unchanged.

The logic must stay identical. The null check and the reference comparison against StreamInfo.empty() keep their exact meaning; the comment there notes that only the shared empty instance counts. The song title is still added after two separators only when its length is greater than zero. Status is still online for any non-zero getStatus(). The Shoutcast text still joins status, current, peak, max and bitrate with a separator between each and none at the end. In TrackInfoResultListener the title still comes from the item, and the null branch still sets artist to an empty string. Every use of each renamed parameter must be updated in the same method, so that none still refers to the old name. The compiler would catch most misses, but not one that happens to resolve to another name in scope.

Other listeners or callbacks in the project probably have the same lowercase parameter pattern, and I should sweep for them so the naming is consistent. A test should feed onMetadata a populated StreamInfo and check that trackInfoTitle and trackInfoShoutcast match the previous output exactly. It should also cover the null and StreamInfo.empty() inputs, and a blank song title. For onTrackInfo, a test should cover both a non-null TrackInfo and null.